Each adapter names its bind override differently: bindViewHolder, bind, bindItem. Date parsing is also spread over DateConverter, DateUtils and DateParser. This makes the adapters hard to read and to move between. The adapters should share one bind name and one date-parsing helper.

In this outgoing message adapter, binding goes through an override called bindViewHolder, which simply calls bindMessage. When no relative date is available, the date is parsed with DateConverter.parseToZone. The year is added to the format only when it differs from the current year. Other adapters in the same base family use bindViewHolder, bind, bindItem, accepts or isForItem, and they parse dates with DateConverter, DateUtils or DateParser. The base class is being brought to a single contract, onBindViewHolder and isForViewType, and parsing is moving into DateFormatting. Here I only rename the override and switch the parse call.

This has to land together with the base class and every subclass, or the overrides no longer compile. That includes the incoming message adapter, greeting, participant, calendar and others. I keep the short and long format choice unchanged. A test should check that a non-relative date from the current year uses shortFormat and one from another year uses longFormat. It should also check that a relative date still wins.